Playing Wreckless mode past the Fingoo unlock score should unlock the Fingoo modes and slide in the "Unlock Play With Fingoo Mode" banner. The Wreckless view keeps that banner in its bitmap cache under an index that other images may also use, so the banner can overwrite or be overwritten by another image. The game-over tests also always start with the Fingoo modes already unlocked, so they never exercise this path. I want a test showing that the unlock is saved and that exactly one banner image ends up in the view's cache.

Today the game-over helper in the Fingoo modes test always writes FingooModeUnlocked as true before a round. A Wreckless round therefore never crosses the unlock threshold for real, and nothing checks what showUnlockBanner in MySurfaceviewWreckless does. That method stores the scaled banner at bitmap index 29 of the view's SparseArray. If 29 is already used by another image, probably one loaded earlier, the banner either replaces it or is never loaded because the slot is not null. In the second case an unrelated image is drawn as the banner. Moving the banner to an index that nothing else uses, 35, is the fix in the view. The Saw view gets the same treatment for its own Wreckless-unlock banner, at index 30.

The cache index is not the only problem. The cleanup code in these views loops from 0 to bitmap.size() when recycling. With a sparse set of keys, size() is smaller than the highest key, so high slots such as the new banner's are never recycled. Bounding the loop by the last key, keyAt(size() - 1), covers every slot. I also close the asset streams after decoding while I am in that code.

For the test, the helper should unlock the Fingoo modes only when a Fingoo mode is actually chosen, which is when y2 > 0. A plain Wreckless round then starts locked. I add a score field to the test, default zero. While playing Wreckless, the scripted player takes a cut only once newScore has reached that score, so it can be pushed to Constants.unlockFingooScore before the round ends. With the default of zero the extra condition is probably always true, so the other Wreckless tests should behave as before. That is worth confirming rather than assuming.

The new test sets score to the unlock threshold, plays a Wreckless round from the other-modes screen, and asserts that FingooModeUnlocked is now stored. It then reads the view's bitmap array and counts the non-null entries whose height equals (int)(59 * Constants.scaleY), the height the banner is scaled to, and expects exactly one. A count of zero means the banner never loaded. A count above one means it was stored twice or collided. Measuring by height avoids hard-coding the cache index, so the test does not depend on the fix choosing 35.

One edge case is that another image could share the banner's scaled height. If so, the count would be off, and the assertion would need a second check such as the width. Another is timing. The banner is only created when showUnlockBanner runs, so the round must reach the draw loop after the unlock and before the game-over menu ends it. I need to make sure 1500 frames leave enough room after the score is reached.

Separately, for the killer view, I make the helper destroy the surface and create it again before playing. This mimics the app being sent away and brought back. It probably checks that the killer view's teardown and rebuild, including the bitmap recycling path, leave it able to play a round. Whatever the view does on surfaceDestroyed for this mode still needs a look, so I only rely on the existing killer assertions passing afterwards.